The streamer inventory has two problems. First, the periodic timer that expires stale streamers and the broadcast receivers that add or update discovered streamers can run at the same moment and modify the shared streamers list concurrently, which can lead to corrupted state or crashes. Second, when a user removes every allowed streamer, the empty allowed list is not persisted, so the old list reappears after a restart. Both should behave consistently.

The timer's TimerTask does `synchronized(this)`, but inside the anonymous class `this` is the TimerTask itself. It therefore never excludes anything else while it iterates `streamers` backwards and removes entries. The discovery and info receivers call `addDiscoveredStreamer`/`upsertStreamer` and then `applyAllowedStatus` on the same list with no lock at all. I'll make all three sites lock on `SVMInventoryManager.this`, so they share one monitor. The add/upsert step and the allowed-status pass then run as one unit relative to the expiry loop. I'm choosing an explicit block in the receivers over adding `synchronized` to the helper methods because the two calls need to be atomic together. Other accessors of `streamers` probably also need a look to confirm they use the same monitor, or the guarantee stays partial.

For persistence, the save path writes `allowedStreamers_count` and the entries only when `!allowAll && allowedStreamersCount > 0`. With an empty list the old count and entries stay in prefs and get loaded again. Dropping the `> 0` condition means a count of 0 is written whenever `allowAll` is false, so the loader should see an empty list. A test should clear the allowed list with `allowAll` false, reload, and expect zero allowed streamers. Separately, concurrent broadcast and expiry handling should no longer corrupt the list.